In MinePresenter, the local variable that holds the request endpoint is named `mode` in both getMyClassSchedule and getUserInfo. That name reads like a model or a setting, not an address, so the network calls are harder to follow. Give these locals a name that says what they hold, and keep every request exactly as it behaves today.

In getMyClassSchedule and getUserInfo, a string is built from the base API path plus the endpoint name, stored in a local called `mode`, and passed as the first argument to Net.getInstance().post along with empty key and value arrays. The value is plainly a URL. Calling it `mode` invites confusion with the model objects used elsewhere, and this same cleanup is happening across the codebase, for example `initText(UserInfoModel mode)` in MineFragment becoming `model`. I'm renaming the local to `url` in both methods. I considered pulling the shared base path into a constant, but that would go beyond naming, so I'm leaving it out. The URL strings themselves, including the doubled slash, stay byte-for-byte as they are. getUserInfo must still call the "setUserInfo" endpoint, as its comment warns.

The variables are method-local, so nothing outside these methods refers to them. The unchecked `mView.getContext()` when the request starts, and the null checks inside the callbacks, are left as they are. A test only needs to confirm that each method still posts to the same endpoint string with empty parameters. Compiling successfully shows that the rename is complete.